The coroutine classes still refer to project-local aliases such as Pc.CoroutineScope, sc.ResultUtils, wc.Continuation, xc.CoroutineSingletons and yc.SuspendLambda, not to the Kotlin stdlib and kotlinx.coroutines types. FetchTokenLambda should build against the real library types so it is readable and consistent with the other coroutine bodies.

FetchTokenLambda awaits FirebaseMessaging.getInstance().getToken() through TaskAwaiter.await. It first calls throwOnFailure on the incoming value, so an earlier failed result is rethrown before the token is requested. Its imports point at aliases whose names are unclear: CoroutineScope from Pc, ResultUtils from sc, Continuation from wc, CoroutineSingletons from xc and SuspendLambda from yc. The same cleanup is moving other coroutine bodies onto kotlin.coroutines and kotlinx.coroutines, so this file should match them.

I only swap imports: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt, with ResultUtils.throwOnFailure becoming ResultKt.throwOnFailure. Behaviour should not change. The body never suspends, and it still returns whatever TaskAwaiter.await gives back. TaskAwaiter in H9 stays as it is. I still need to check that the create and invoke signatures compile against the real Continuation type. A test should pin two things: a failure result is rethrown before any Firebase call, and a success result reaches the getToken await.